The vCard viewer must show contact birthdays and anniversaries as dates the user can read. The main menu must know whether to show its recycle-bin and archived-conversations entries. Neither question can be answered from stored preferences today. The settings should supply the answers.

PreferenceStore wraps the app's SharedPreferences with small typed getters, such as the read-receipts flag and the set of threads that have their own notification channel. It has no getter for a date pattern, so code that formats vCard birthday and anniversary dates has nothing to ask. It also has no getter for the main menu's recycle-bin and archived-conversations entries, so that code has nothing to ask either. I add a date-format getter that reads a "date_format" string and falls back to "dd.MM.yyyy" when nothing is stored. That way dates come out sensibly before the user ever changes a setting.

For the two menu entries, nothing in the app lets a user hide them. I don't create preference keys with no screen to set them. I have both getters return true and say so in their comments. Callers still ask one place, and a real setting can be added later without touching them.

A stored pattern that is malformed would make date formatting throw. The vCard display code probably needs to guard against that, and I need to check it. I also need to confirm that the vCard viewer and the main menu actually call these getters.

A test should pin down four things:
- The default pattern is returned when no value is stored.
- A stored pattern is returned unchanged.
- The primary menu getter returns true.
- The secondary menu getter returns true.